The listing screens for house verification, agency listings and store-manager listings each keep a reference to the header title view and to the lift filter's adapter, and those fields have names that are hard to read. The title is called `title_tvvvv` and the adapter is called `adapinfplift`. Anyone reading or changing the title-count logic or the lift filter has to work out what these fields mean. We want clear, consistent names for them across these activities, with no change in behaviour. The title text, the match counts and the filter resets should all work exactly as they do now.

In VerifyActivity the title `TextView` is declared alongside `btn_asyncdata` as `title_tvvvv` and is bound with `findViewById(R.id.title_tv)`. When the intent carries a non-empty title, this view is set to that title. Later the data callback sets it to the title plus the server total in parentheses, and it does this on both the positive-total branch and the zero-total branch. The reset path, which clears the list and refreshes, also sets it to "(0)" after a null check. The lift filter adapter `adapinfplift` is a `MyAdapterinfo` built over `is_liftdata` and attached to `cust_lift`. It is also notified alongside `adapteinfodata` and `adapterinfo` when the drawer's reset handler runs.

The names themselves cause the trouble. `title_tvvvv` has a run of trailing v's that carry no meaning. It also sits next to a `String title_tv` field, so the view and the string are easy to confuse. `adapinfplift` looks like a garbled abbreviation, and only its use with `cust_lift` and `is_liftdata` shows that it belongs to the lift filter. AgencyListActivity and DinzhangListActivity have the same two fields with the same names, so I'll rename them in all three to keep the activities parallel: `titleView` for the title view and `liftAdapter` for the lift adapter.

I considered renaming the title view to `title_tv` to match the layout ID, but that name is already taken by the `String title_tv` field in VerifyActivity, so it would clash. I also considered a wider cleanup that would rename `adapteinfodata`, `adapterinfo` and `btn_asyncdata` too. I'm keeping this change limited to these two fields so it stays a mechanical, low-risk rename that is easy to review. The other fields can be handled separately.

Every use of each field has to change along with its declaration. For the title view that means the `findViewById` assignment, the intent-title `setText`, the two count branches in the response handler, and the null-checked reset path. For the lift adapter it means the construction, the `setAdapter` call, and the `notifyDataSetChanged` call in the reset handler. It's probably worth a quick search to confirm nothing else refers to these fields, such as a subclass or a reflective lookup. They are package-private fields, so a sibling class in the same package could in principle touch them. The compiler will catch any missed reference in Java sources.

Behaviour is meant to stay exactly as it is, so the check is a regression one. After a search with a positive total, the header should read the title followed by the count in parentheses. A zero total should still show "(0)", clear the list and show the "无匹配房源" toast. Resetting the filters should still put "(0)" in the title while the refresh runs, and it should still clear the lift selections along with the other two adapters. The build compiling cleanly is the main guarantee here.